The duration chapter list screen calls the Rx stream and the refresh layout through single-letter methods such as a(), d() and c(). It cannot be told at a glance what these do. The calls should use the libraries' real, readable API names, so the screen is easy to read and to maintain.

Right now DurationChapterUnityActivity loads a page of 15 rows. It chains dataManager.getDurationList(mRequest).a(bindSchedulers(...)).d(new BaseObserver...). When a response comes in, it calls refreshLayout.c() and then refreshLayout.d(). The null check stays, because unbind() clears refreshLayout. Going by the other screens that use the same pattern, a() is the Rx compose step and d() is subscribe on the stream. On the SmartRefreshLayout, c() and d() are probably finishRefresh and finishLoadMore, in that order. I keep that order here, since the other activities pair the same letters the same way.

I am only renaming the calls and leaving the behaviour alone. That means the null guard, the page size and the BaseObserver flags all stay as they are. The same renaming is needed in the sibling activities, which have the same letter-named calls, and some of which also have the b_2 listener. A test should check two things: that the list still loads and pages, and that the refresh and load-more indicators both stop after a response.